The seller price detail screen needs to show the pictures attached to a want-to-buy request in its image pager. Each picture on that request is an uploaded picture that carries a URL. The shared detail-view helper only builds pages from plain URL strings, so these request pictures cannot be shown today.

DetailViewBuilder already has a way to build pager pages and indicator dots from a list of image URL strings, buildImages. It also has a placeholder path that adds a single "no picture" page. The want-to-buy flow keeps its pictures as UploadedPicture objects, each with a url field. Because of that, SellerPriceDetailActivity cannot pass product.wantBuyItems straight to the string-based builder. I am adding a small method, bindImages, that takes a list of UploadedPicture, collects each url into a new ArrayList, and hands it to buildImages. The clearing, paging and dot logic then stays in one place rather than being copied for a second element type.

The caller already checks that the list is non-empty before calling. I am not adding a null check on pictures here. SellerPriceDetailActivity switches to the new call. A test should check that the pages and dots produced from N pictures match those from the same N URLs, in the same order.